On the flight history search form, the status filter can go wrong once the status list is rebuilt. After I filter by "cancelled", reset the spinner to its first entry, switch to arrivals and search SYD, the results should show what the spinner shows: flight 103, landed.

When the status list is rebuilt, the code in HistoryInputActivity clears `statuses`, refills it (ending with "cancelled" and "unknown") and calls `statusAdapter.notifyDataSetChanged()`. The spinner keeps its current position through that refresh, so no selection event fires. `statusFilter` therefore keeps whatever value it held before, which can differ from the entry now displayed at that position. The fix is to set `statusFilter` directly after the refresh, from the entry at `binding.statusSpinner.getSelectedItemPosition()`. The position is clamped with `Math.max(..., 0)` so it never goes below zero. I prefer this to forcing a selection event, because the spinner's real position is what the user sees.

The test extends the existing cancelled-filter scenario in FlightListsTest. It calls `statusSpinner.setSelection(0)` and idles the main looper so that selection is delivered. Then it clicks `arrivalButton`, sets `airportCode` to "SYD" and searches. It asserts that FlightHistoryActivity lists only flight "103", with status "landed".